Code that runs without an activity of its own, such as shared helpers and engine callbacks, has no way to reach the activity currently in front of the user. Such code needs the foreground activity to show UI or resolve activity-scoped resources. The tracking of that activity should start as soon as the application is created.

Today LiteApplication.onCreate sets the theme, stores the context in AppContextHolder, and runs the one-time process setup behind the processStarted check. Nothing in it watches activities, so code handed only the application context cannot find the resumed activity. I am adding a lifecycle-callbacks object, AppStateTracker, with a single shared instance. It records the last resumed activity through a WeakReference and clears it on destroy only if it is still that same activity, so a late destroy of an older activity does not wipe out a newer one. I register it with registerActivityLifecycleCallbacks right after AppContextHolder is set. That call sits outside the processStarted block, probably so it happens even when that block is skipped, and before any activity can be created.

A test should check three things. The current activity follows resume order. Destroying a non-current activity leaves the current one in place. A collected or destroyed activity yields null. Callers still need to treat null as possible, since between destroy and the next resume there is no current activity.